The photo-picker click handlers give their media-type locals misleading names. Here the image-only value is called `imageType`, and in other listeners `mediaTypeAll` actually holds an image-only type. Readers misjudge what the picker requests, so the locals should be named after the type they hold.

In `DispatchClickListener.onClick`, on API 32 and above, the code builds a `PickVisualMediaRequest`. It first sets the `ImageAndVideo` default, then overwrites it with the `ImageOnly` instance, held in a local named `imageType`. That name does not say it is the image-only variant. In sibling listeners the same word labels an `ImageAndVideo` value, and `KycClickListener2` uses `mediaTypeAll` for `ImageOnly`. That makes it easy to misread which call wins. The existing comment already says the second `setMediaType` call leaves the request image-only.

I'll rename the local to `imageOnly`, matching the `imageAndVideo` and `imageOnly` names used across the other picker listeners. Behaviour does not change. Both `setMediaType` calls stay in the same order with the same values, and so do the default tab and launcher. I am not removing the redundant first call, because this is purely a naming cleanup. A test would simply confirm the built request is still image-only with the photos tab. Other listeners with leftover names such as `mediaType` probably still need a look.